The camera details screen loads three camera abilities together, but that code still calls them through unclear short names (ze.h.q, .j, .l, hf.i, ff.c_2.c) and the old RxJava 2 packages. It should use the RxJava 3 API with readable calls. Loading must behave as before: combine the three results, deliver on the main thread, send success to the load action and errors to the screen callback.

Right now, in CameraDetailsActivity, three ability observables are zipped through ze.h.q with an io.reactivex.functions.Function3 that calls OutcomeCombiner.combine. The result is moved to the main thread by .j with the old AndroidSchedulers, then subscribed through .l and an hf.i observer. That observer takes a success Consumer (CameraAbilitiesLoadAction::invoke), an error Consumer that calls ScreenCallback(4, callbackPair), and ff.c_2.c, whose meaning is unclear. I want to rewrite this with the RxJava 3 calls directly: Observable.zip, observeOn with the rxjava3 AndroidSchedulers.mainThread(), and subscribe.

I keep the observer form, now with four arguments instead of three, rather than the two-lambda subscribe overload. That keeps the structure of the code and lets me pass completion and onSubscribe explicitly. I use rxjava3's LambdaObserver with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I am probably right that ff.c_2.c was an empty completion action, but I still need to check that. The error consumer's type becomes Throwable, and the success consumer's becomes Any instead of Any?, because RxJava 3 forbids null emissions. I still need to check that the project depends on rxjava3 and rxandroid 3, and that ScreenCallback.invoke accepts a Throwable. A test should pin down that success reaches the load action on the main thread and that an error from any one source reaches ScreenCallback with code 4.